Several WidgetData subclasses each carry their own private helper that deletes a TextBuffer or TaskRequest field when it is not null and returns null so the field can be cleared in recycle(). These copies are identical and drift-prone. We want one shared way to release such parts across widget data classes. The recycle behavior must stay the same.

MaskEffect.recycle() clears ten TextBuffer fields, from startPath to highlightLayer, through a private static deleteText. It calls delete() when the field is non-null and returns null, which is assigned back to the field. StageData has the same deleteText plus a matching deleteRequest for TaskRequest, and other subclasses probably repeat the pattern too. The cause is plain duplication. Every subclass of WidgetData needs this release-and-null step, so the natural home is WidgetData itself, as protected static overloads for TaskRequest and TextBuffer. I'll call both drop, so call sites don't have to name the type. That means WidgetData needs imports for neat.loader.TaskRequest and neat.pool.TextBuffer. A generic interface-based helper could work too, but it would depend on a common delete contract that these types may not share. I'd need to check that, so overloads are simpler.

In MaskEffect, each deleteText call becomes drop and the private helper goes away. The cells and helperSprite handling and the super.recycle() call stay as they are. StageData gets the same treatment, and I still need to look at the other subclasses for leftover copies. A test should pin down that after recycle() every field is null, delete() runs once on each non-null part, and null fields raise no error.